The Robolectric test classes (AdsTest, WebPageTest, TabsTest, StartTest) each carry their own copy of the teardown that clears app singletons. StartTest's copy already skips clearing the loaded settings. The cleanup, and opening MainActivity after agreeing to the privacy policy, should be defined once and shared, so the test classes cannot drift apart.

In AdsTest the @After tearDown does three things itself: it sets StoreAdvertisingPlugin.storeAdvertisingPlugin to null, empties ConfigUtils.values and calls stopKoin. WebPageTest and TabsTest repeat the same three lines. StartTest's version leaves out the ConfigUtils reset, so settings loaded in one test can leak into the next. WebPageTest and TabsTest also each repeat the same opening sequence: set sp_is_agreement, call initAdSDK, idle the main looper, then build MainActivity. There is already a shared test helper file with waitFor and priceJson. I'll add two top-level functions there: resetApp for the teardown and openAgreedMain for the opening sequence.

A shared top-level function fits better than a base test class because the helper file already works this way and each class keeps its @RunWith. In AdsTest the teardown becomes an expression body that calls resetApp. I then remove the ConfigUtils and stopKoin imports, which are now unused. StoreAdvertisingPlugin is still imported, probably because the tests use it. StartTest now also clears ConfigUtils. Its tests should still pass, but that needs a run to confirm.